Three things go wrong in the pancake steps. Tapping the egg a fourth time while it drops into the bowl makes the crack skip a level. After a child drags the butter in the pan and lets go, tilting the device no longer moves it. Playing the frying game a second time leaves the cake hidden, so there is nothing to flip. Each of these breaks a step children repeat. The egg should stay at its last crack level, tilt should move the butter again after a drag ends, and every frying run should show the cake.

I am working on three separate faults in the pancake steps. For each one I want a Robolectric test in PancakesTest. All three tests open PancakesBowlBaseActivity with a given ACTION extra, so I will add a small open(action) helper that builds the controller from an intent. Each test can then drive the lifecycle as far as it needs.

Butter first. MeltingAnimator's touch listener passes every event to gesture_detector while animating is set and returns true. A drag sets drag_anchor. Nothing ever clears it once the finger lifts, and the tilt path probably skips movement while an anchor exists, so one drag turns tilt off for good. GestureDetector has no callback for a plain lift, so clearing the anchor from inside the gesture listener is not an option. I will clear drag_anchor in the touch listener itself, right after the detector has seen the event, when the action is ACTION_UP or ACTION_CANCEL. ACTION_CANCEL matters because the system can cancel a gesture, and that should release the piece just like a lift. I compare getAction() directly, so a second finger's pointer-up does not end the drag, which is what I want.

Frying next. animate() sets the placeholder visible, loads the pan image, puts flip_1 on the cake and plays the sound. The end of an earlier run hides the cake and leaves both transition drawables at their final frame. A second call to animate() therefore starts with a cake that is gone and half-finished transitions. I could build fresh transition drawables on every run. Calling resetTransition() on flip_1 and flip_2 is simpler and keeps the objects the animator already holds. Together with setting the cake back to VISIBLE, it puts the view in its first-run state. I will add a comment saying why the reset is there.

The egg fault is in the egg animator, which I still need to look at. My guess is that a tap that lands while the drop animation runs still moves the crack level, so the drawable goes past the last level. Once the egg is dropping, taps should change nothing.

The tests need care. For the egg, I tap four times at the same point, idle 100 ms, and expect the drawable level to be 3. For the butter, the orientation sensor has to exist before the activity starts, or the animator will have nothing to register with. So I create the activity, add a ShadowSensor of TYPE_ORIENTATION to the shadow SensorManager, then run start, postCreate, resume and visible. I find the piece's centre on screen, press there, move 40 pixels left and release. I record piece.getLeft(), send five orientation events with a roll of 30, idle, and assert the piece moved right. For frying, I build a PancakeFryingAnimator with the real sounds and drawables. Then I run the game twice: animate, check the cake is VISIBLE, idle 7000 ms, fling on the placeholder, idle 8000 ms, and check the cake is GONE. On the second loop the VISIBLE check is the one that catches today's bug.

Other work in this batch touches sandwiches, pasta and creations tests and code. Those are separate jobs, and I will keep them out of the pancake reasoning.